In the YouTube videos list, when an item has no videoId its thumbnail and background keep whatever image the recycled row last showed, so another video's picture appears on the wrong item. Rows without a videoId should show an empty state instead.

The bind method sets the title and description on every call. It only loads images through ActivityUtils.loadImage when videoId is non-null. That call requests the mqdefault or hqdefault URL, and the callback sets the bitmap on ivThumbnail or ivBackground. When videoId is null, neither image view is touched. The existing comment even says so. Because the view holders are recycled, both image views keep the bitmaps from the previous item bound to that holder. This is the usual stale-view bug in adapters: every branch of a bind has to set every view it owns.

The fix is an else branch that resets both views. The thumbnail gets R.drawable.default_image_empty so the row still looks intentional. The background is cleared with a null drawable, since a placeholder behind the content would look odd. I also update the comment to match.

One edge case needs a look. A load that is still in flight for an earlier videoId could call back after the reset and set an old bitmap. I am probably not fixing that here. A test should bind a row with an id, then rebind the same holder with a null id, and check that the thumbnail shows the empty drawable and the background has none.